The private helper in PbJgManager that turns a null string into an empty one is named `nz`, which tells a reader nothing. The same helper with the same cryptic name exists in several other classes. It should get a self-explanatory name, consistently everywhere, so the parsing code reads clearly.

PbJgManager builds PbJgBean objects from JSON items and passes each string field (jgID, jgName, jgSupport, jgHQSupport, jgTradeSupport) through a private static `nz` helper. The helper returns "" when the value is null and the value itself otherwise. The logic is fine, but `nz` is opaque. The same private copy exists in PbNewSelfDataManager, PbJYDataManager, PbTradeData and BindUserInfo, so renaming only this one would leave the codebase inconsistent. I'm renaming it to `nullToEmpty` in every class at once, which matches the common idiom.

I could instead pull the duplicates into one shared utility. That would touch visibility and imports across packages, so I'm keeping each copy private and doing a pure rename. Behaviour stays exactly the same, and every call site in each class has to be updated or it won't compile. Since nothing functional changes, I don't need a new test. At most, existing parsing tests should still show missing JSON keys ending up as empty strings.